The pairing tests do not cover two ways a user adds a device. The first is reaching a sub-device through the catalogue: the user picks a category, then a product, then taps add. That should open the network-way screen with the account's gateway already chosen. The second is smart-connect pairing: the phone sends the home Wi-Fi to the device, the cloud reports that the device joined, and the user adds it from the list. We want tests for both flows. We also want the white-robot test to stop depending on unset Wi-Fi scan results, and the debug-only crash handler in the catalogue setup removed.

Today the catalogue setup in seedCatalogue resets the fake cloud database, reads the raw category resource and saves it. Along the way it installs a default uncaught-exception handler that only prints stack traces. That line is marked as debug. It hides real crashes on background threads, so it comes out, and the setup goes back to reset, read, save. The existing pairing tests start the scan screens from intents they build themselves. Nothing drives the catalogue screens, and nothing covers the smart-connect screen, MTKScanDeviceActivity.

For the catalogue path I first register a gateway on the account. I call ADD_GATEWAY_URL with the alias "Hub" and the room of the device that DeviceCloud.withDevice creates. I want the navigation exercised for real, not shortcut by building the RealityDeviceActivity intent myself, so the test starts at CategoryScanActivity. It taps the category whose id is "1", then the product whose code is "SW200" in ChildDeviceListActivity. Both screens show a ListView with the id list, but their adapters hold different bean types. So I write one small helper, pick, that takes a Predicate over Object. It walks the list's items, performs an item click on the first match, and returns the next started activity. Checking with instanceof inside each predicate keeps the helper from having to know the bean types.

Tapping add_circle_room on RealityDeviceActivity probably looks up the account's gateways off the main thread. So the test can't read the next activity right away. I poll up to 100 times: sleep 50 ms, idle the main looper, check again. If nothing ever starts, next stays null and the assertion fails with a null dereference, not a clean message. That is acceptable for a failing test. The test asserts that the started screen is EnterNetworkWayActivity and that its mainDevice extra carries the container name "Hub". That container name is what proves the sub-device was tied to the gateway.

For smart connect I build a DaoWifiBean with an SSID and password. I start MTKScanDeviceActivity with the GZ3200 product as childDevice and the Wi-Fi bean as wifiDao, then let the looper run for 600 ms. ElianNative.ssid is probably a field the test build records when sending starts, and it should read "HomeNet". That pins down that the credentials the user chose are the ones sent. Next the fake cloud reports a joined device with vendor, product and MAC through Stubs.cloud.joined for the current account, and deliverPush must succeed. After another second of idling, row 0 of scanned_device_list should exist. Its add button must open AddDeviceActivity, and the childDevice extra's deviceSn must equal the MAC address.

Each new test uses its own phone number so the accounts don't collide. The white-robot test also needs a fix. ConnectWifiActivity probably reads WifiManager scan results, and in Robolectric those may be unset. Giving the shadow an empty list makes the screen's start-up deterministic.

The tests should pin down four things. A catalogue-picked sub-device lands on the network-way screen with the gateway preselected. Smart connect sends the chosen SSID. A cloud join push turns into a scanned row. That row hands the device's MAC on to the add screen.